In `findAutoNumberSequenceBeans`, the local variable names mislead readers. `propertyInfoSet` actually holds entity types, and `iEntityTypeSetMap` only repeats its own type. Rename them so each name says what it holds. Behaviour must stay exactly the same, so this is a readability cleanup with no functional effect.

The method takes the map from `_entityToAutoNumberSequencePropInfoMap`, which is keyed by `IEntityType` with sets of `IEntityPropertyInfo` as values. It keeps only the beans whose exact intrinsic type is a key, then reads each linked sequence through `getFieldValue`, drops nulls and collects a set. The names are the problem. `propertyInfoSet` is the key set of entity types, not property infos, and `iEntityTypeSetMap` describes the generic type rather than its meaning. I'll rename them to `typesWithSequenceLinks` and `sequencePropertiesByType`, which match what the existing comment already says.

This is a purely local rename. I keep the filter, the mapping, the null dropping and the stream structure as they are, so no callers or other code need to change. I'm not folding the `contains` check and the `get` into a single lookup, because that would change structure beyond a cleanup. Existing tests should still pass unchanged. A test that pins down exact-type filtering, null dropping and de-duplication would be a good guard, if one doesn't already exist.